Tapping one of the "other games" links crashes the app on devices that have no Play Store app to handle market links. Instead of crashing, the tap should open the game's store page in a web browser. That keeps the cross-promotion links working on every device.

Right now openAppPage in PackageChecker builds an ACTION_VIEW intent for a market://details?id= URI with the primary package and starts it directly. On a device where nothing resolves that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the tap crashes the app. The fix is to try the market URI first and, only if that throws, start the same ACTION_VIEW with the https Play Store details URL for the same package. I could check resolveActivity beforehand, but catching the exception is simpler and avoids package-visibility quirks on newer Android versions. The alternate parameter stays unused, as it is today.

For tests, the existing rotation test already pins that a normal tap starts the market URI. A new Robolectric test should enable checkActivities and register only a browser ResolveInfo for the web URL. Then the market intent fails to resolve, and the test can assert that the next started activity carries the https URL.